This screen class no longer builds against the reorganised code: the command helper now lives under a different package, its string-table setter is gone, and the container handler's window-id field has another name. Slot clicks and the pending counter must keep working as before.

Today the screen imports BaseCommand from app.command. When pending is non-null, it reads BaseCommand.stringTable(), adds one and writes the result back through setStringTable. On a slot click it passes handler.windowId to func_78753_a. Related classes already point BaseCommand at app.JsonStatsStore and use setCount, so this screen is the one left behind. I will switch the import and write the incremented value through setCount. I will also import AbstractJsonObject from app.gui.JsonStatsStore and pass handler.id in the click call. Adding compatibility shims in the old locations would only keep the old names around, so I won't.

The read still goes through stringTable() while the write now goes through setCount. That pairing needs a look to confirm both touch the same value. A test should check that a non-null pending raises the stored value by exactly one, and that null leaves it alone. It should also check that a slot click sends the handler's id with the given slot, mode 0 and button 0.